This class calls the HTTP client and the image loader through short, unclear names: a response type called `l`, a request method `a(...)`, and a download chain `Glide.b(...).a(...).b(...)`. Nobody can tell what these calls do without tracing them, and the code does not match the libraries' public API. The same pattern appears in other screens. The Tenor GIF search and download should be written against the readable, documented Retrofit and Glide calls. Its behaviour must not change: the same request parameters, the same failure reporting and the same download size accounting.

Today `requestGifs` calls `searchGifs` with the app code, request type, tag, "minimal", "medium" and 2. It hands a `RequestManager.ResponseCallback` to `.a(...)` on the returned call, and `onSuccess` receives an `l<TenorGifResultData<TenorGifObject>>`. When the body or its `results` is null, the callback goes to `onComplete`, which reports `onFailed`. Inside the iteration, each sticker URL that stays in the list is fetched with a blocking `Glide.b(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and cast to `File`. Every result adds to `dataSize`, including files that are later dropped for a size mismatch. Read against the Retrofit and Glide APIs, these calls are `enqueue`, `Response`, `with`, `download` and `submit`, and I write them that way.

I am deliberately making no structural change. A bigger rework is tempting, such as moving the synchronous `get()` out of the loop or replacing `Integer.MIN_VALUE` with a named size constant. I leave both alone because the goal is readable names with identical behaviour. The `Integer.MIN_VALUE` arguments and the `(File)` cast therefore stay exactly as they are.

The callback's `onSuccess` signature has to agree with `RequestManager.ResponseCallback`, so that class probably needs the same switch to `retrofit2.Response`. I will check it. The other callers need the same rewrite: `FlashPopPanel`, `ThemeDetailActivity`, `ResourceLoadTask` and `CategoryThemesActivity`, including `call.raw().request()` for cache removal. A test should pin down three things: a null body or null results still ends in `onFailed`, the search still asks for 2 results, and `dataSize` still counts every downloaded file.